The HTTP transaction measurement gets its network type and carrier from a helper class whose class and method names are unreadable. That makes this code hard to read and maintain. These calls should go through a clearly named connectivity helper instead, with the same values captured.

In the HttpTransactionMeasurement constructor, foreground state comes from AppLifecycleMonitor. The wan and carrier fields come from two static calls on a class in the agent.android package. Neither the class name nor the method names say what they do, and only the surrounding comment explains that they return the network type and the carrier. I want this call site to read on its own. So I'm pointing it at a Connectivity class with getNetworkType and getCarrier, in the same package, rather than adding a comment beside the unclear names or wrapping them locally in this class.

That helper has to exist, or be renamed, elsewhere with identical behaviour. Every other caller of the old names probably needs the same update, and I still need to search the project for them. Nothing else here should change: the values are still taken at construction and still replace the "unknown" defaults. A test should build a measurement and check that wan and carrier match what the connectivity helper reports.